The shared UI helpers and view-state APIs are being renamed across the app. The conditional modifier helper gets a clearer name, the navigability check on the view state becomes a property, and so does the dialog-shown check. MainScaffold still uses the old names and has to follow so the module keeps compiling. Its behaviour must not change: back handling, the confirm dialog, inset padding and optional scrolling all need to work exactly as they do now.

MainScaffold reads two things from the view state. When `viewState.isNavigable()` is false, it installs a BackHandler that forwards to `viewModel.onBackPressed()`. Inside that branch it shows OlympicAlertDialog only if `viewState.isDialogShown()` is true and a `dialogItem` was passed. The layout uses the `conditional` modifier extension from componentscore.common three times: to add horizontal and vertical padding when bottom insets are not ignored, to add the scaffold's bottom padding when the IME is hidden, and to add `verticalScroll` when `scrollable` is set. The renamed helpers are probably `thenIf` for the modifier and the properties `canNavigateBack` and `isDialogVisible` on the view state. That makes this file a mechanical follow-up.

I am keeping this to a rename only. I won't touch the logic while I'm here, not even the odd reuse of `horizontalPadding` for the vertical gap, which the comments already describe as deliberate. The old checks were function calls and the new ones are properties, so the call sites drop the parentheses and keep `.not()`. I still need to confirm that `canNavigateBack` means the same as `isNavigable()` and not its inverse, because a flipped meaning would silently switch when BackHandler is installed. I also need to confirm that `thenIf` applies the block only when the condition is true and returns the modifier unchanged otherwise, matching `conditional`.

Other callers of `conditional`, `isNavigable` and `isDialogShown` elsewhere in the project probably need the same update. A Compose UI test should pin down three things. Back goes to the view model while the state is not navigable. The dialog appears only when it is flagged visible and a dialogItem is present. Scrolling and bottom padding follow the `scrollable`, `bottomInsetsIgnored` and IME flags as before.